The class behind a multimap's map-of-collections view is named `MultiMap`. That name suggests a multimap itself, but the class is really the live map view that `createAsMap` returns. The class should be renamed `AsMap` to match its role, and every reference to it should follow, including the view iterator, so that readers stop confusing it with the multimap it wraps.

`MultiViewIterator` holds an `owner`. In mode 0 the owner is the map view. The constructor takes that view, keeps it, and iterates over the entry set of its `map`. `next` casts the owner back to call `wrapEntry`. `remove` casts the owner to reach its `multimap`, lowers `totalSize` by the size of the last collection, and clears that collection. All three places name the view class `MultiMap`, which reads like the multimap type rather than the view. With the class now renamed `AsMap`, the iterator has to use the new name in its constructor parameter and in both casts. Otherwise it no longer compiles.

I want a pure rename, with no change in behaviour. The mode dispatch, the size bookkeeping and the clearing of `lastCollection` stay as they are. The class declaration, its self-references such as `AsMap.this`, and `MapBasedMultimap.createAsMap` need the same update. Other files that name the class probably need a look too. Existing tests for the asMap view should pass unchanged. They should cover that removing through its entry iterator reduces the multimap's total size by the removed key's value count and empties any collection held elsewhere.